Order links and order push notifications have no test coverage for opening the right order. A web link to an order and a push carrying an order id should both open that order. Neither a non-order path nor a blank id should open anything.

The parser tests cover shop links: ShopDeepLinkParser maps a shop path to its shopId and returns null for a non-matching path such as "/shops". Order handling has two entry points, OrderDeepLinkParser for web links and OrderExtraParser for push intents carrying "extra.ORDER_ID". Nothing pins down that both resolve to the same orderId, or that bad input yields null instead of a half-filled target. I'm adding a test in the same style as the shop one rather than splitting it per parser. That way one case covers the whole "order opens from link or push" behaviour.

The edges I care about are the plural "/orders" path, which must not match the single-order route, and a whitespace-only extra. A naive null-or-empty check probably lets " " through. If OrderExtraParser currently accepts it, the parser has to trim or blank-check before building the target, and I'll fix that alongside.